The Smaato network should use its primary banner and interstitial keys when its network id is 4, and the secondary keys for any other id. Today the choice reads a value called `id` that probably no longer holds the network identifier. If so, ads may be requested under the wrong Smaato keys.

In both the banner setup and the interstitial setup, the code picks between the primary and secondary keys with a check on `id == 4`. The network identifier now appears to go by `networkId`, probably as part of a wider rename across the ad network classes. That leaves `id` either stale or ambiguous. It might not compile, or it might resolve to a different value and pick the wrong key set. The fix is to compare `networkId` in both places. The two choices must move together so the banner and interstitial stay consistent, as the existing comment says. The null checks on `publisherId` and the chosen key stay as they are.

I still need to confirm that `networkId` is the inherited field and that nothing else in this class reads `id`. A test should build the network with id 4 and with some other id. It should then check which key resource is used for the banner and for the interstitial.